The match scene doesn't line up with the shared scene, HUD, sprite and font APIs that the other mini-game scenes (siege, timed level, round controller) are being moved onto. Its lifecycle hooks, its HUD and sprite calls, and its drawing helpers all use older, one-off names. There are also visible defects. Newly spawned items get an x position taken from a clock value instead of the screen's right edge. Label text is drawn through the number path. The second tournament line is offset by a glyph width, not a line height. The scene should compile against the common API and behave correctly.

Right now MatchStage implements Scene and ClickListener with its own names. The hooks are enter/exit for loading and unloading, handleMessage for each load step, and pause for the end-of-dialog callback. It asks hud.isHardMode() to branch between the scored mode and the timed mode. It reads positions from getBoardPos, getScorePos, getTimerPos and getTimeTextPos, and draws labels with fontSet.drawNumber. Sprites come from resources.loadSprite and are chained with follow. The pointer's animation is checked through state and finished. The sibling scenes are being moved to one vocabulary: start, release, onProgress, isTournament, firstMarker/secondMarker, createSprite, setFrame, attachTo, getAnchor, drawText, getScreenHeight. Left as it is, this class won't match the shared interface, and whatever calls the lifecycle hooks won't reach it.

I'll rename in step with those scenes and not keep adapters or old aliases. The other scenes are dropping their one-off names too, so a shim here would only keep a second API alive for one class. The renames are mostly one for one. enter becomes start, exit becomes release, handleMessage becomes onProgress, pause becomes onFinish. isHardMode becomes isTournament. reset, setIcon and clearQueue become recountOptions, setSelection and clearPending. Rect becomes Bounds. pointer.state and pointer.finished become frame and done. getHeight2 becomes getScreenHeight.

The HUD position calls collapse. Both getBoardPos in tournament mode and getTimerPos in timed mode become firstMarker. Both getScorePos and getTimeTextPos become secondMarker. That only works if the HUD hands back the marker that fits the current mode, which is probably how it behaves, but I want to check it. If it doesn't, the timer digits will be drawn at the score spot. I also want to confirm that recountOptions really does what reset did at the start of play. The siege scene calls it at the start of a level too, so it probably does.

Three changes alter behaviour and aren't just renames. The label strings (ids 98, 114 and 95) go through drawText instead of drawNumber, because they are text. The optional second tournament label is placed at labelAt[1] plus lineHeight(0, 3) plus 2, not glyphWidth(0, 3) plus 2. A vertical offset should come from the line height. The most visible one is in the spawn routine, which sets slots[index].posX from context.now() + margin. That puts items at an x taken from a time value, so they land far off screen or somewhere unpredictable. It should be getScreenWidth() + margin, so items enter just past the right edge. That also matches the despawn check, which compares posX against -margin.

Edge cases to watch. In state 1 the loading sequence still has to go in order: case 1 creates player and target, case 2 creates pointer, case 3 fills slots, so that later steps and the update loop find their sprites. The anchor-based placement of player still needs its null check on getAnchor. The cursor Bounds keeps its three-quarter width, so the hit-test region stays the same. The pointer reset, which fires when it isn't done and its frame isn't 0, must keep its meaning under the new field names.

A test should check four things. A spawned slot's posX equals screen width plus margin, with no clock involved. In tournament mode with a key present, the second label sits one line height plus 2 below the first. The timed mode draws the countdown at the first marker. The lifecycle calls (start, onProgress steps, release, onFinish) move state through 1, the loading steps, 2 and the pending run the same way the old hooks did.